The recipe and item setup code is full of redundant casts such as `(int) (4)`, `(int) (1), (int) (0)` and `(int) 0` wrapped around plain integer literals. This is noise that makes the recipe definitions harder to read. The code should be cleaned to use bare literals, with every recipe, yield and item property unchanged.

Right now the dynamite class registers a shaped recipe whose output is `new ItemStack(block, (int) (4))`. Its two corner ingredients are `new ItemStack(Blocks.field_150354_m, (int) (1), (int) (0))`, and the item constructor calls `func_77656_e((int) 0)`. Every one of these casts wraps an int literal, so it does nothing. Dropping them leaves the same overload and the same values: a yield of 4, ingredient count 1 at metadata 0, and max damage 0. The surrounding comments about the diagonal and the missing durability stay accurate.

The same pattern runs through the other recipe classes: clawset, craft48, craft49, craft77, craft78, craft86 and craft88. I'm cleaning them together for consistency. In craft88 the `(float) (1)` passed to `addSmelting` becomes a bare `1`. That still compiles through widening, though I should confirm no int overload exists that would be picked instead. Other files probably carry the same casts and need a look too. Tests should confirm that recipe outputs, counts, metadata and smelting experience are identical.